Form widgets say which parts of the annotation style they apply in several different ways: layout options, layout flags and placement flags. The masks given are effectively ignored. Style annotations should honour each widget's mask, set through one uniform call on every prop widget, so that style, foreground and background are applied or skipped as intended.

Right now the label and icon widgets in AppWindowView get their mask of 319 through setAnnotation with a PropAnnotationInfo.Layout.Options. Elsewhere, content panels use setLayoutFlags and the factory widgets use setPlacement, and these names do not match each other. When PropWidgetBase applies annotations, it sets the text style, foreground and background whenever they differ from the current ones. No mask is consulted there, so 319, 63 or 32 has no effect on what gets applied.

I'll give PropWidget and StyleAwareWidget a single setStyleAspects that takes a StyleAspects.Settings. PropWidgetBase will store the settings and check the text-style bits (0xF), foreground (0x10) and background (0x20) before applying each one. A null value keeps the current apply-everything behaviour. Both branches here switch to the new setter with 319. I still need to check what the bits above 0x3F in 319 mean. A test should show that a mask of 32 applies only the background, and that a widget with nothing set applies all three.